The app has no way to report an anonymous heartbeat with basic usage facts: device model, Android version, app version, queue, city, address count, whether notifications are on and whether the app is open. We want one posted to the telemetry endpoint. A network failure must never reach the user or crash anything.

I am adding a heartbeat call to YasnoApi that posts JSON to /api/telemetry/heartbeat. It sends installId, model, android, appVersion, queue, city, addressesCount, notifEnabled and isOpen. The API client probably already posts JSON for the code-based calls. Those propagate errors, as the "Код прострочено" case shows. Telemetry is different. It is best effort, so the call should catch any failure and return nothing rather than throw. I keep the field names explicit because the server keys on them, and a mix-up between similar types, such as the two booleans or the six strings, would go unnoticed. Callers still need to be wired in elsewhere. That means gathering the install id, device info and notification state, and probably firing the call on app start or on a periodic schedule.

The test should pin down each value under its exact key, including Cyrillic strings, an integer and two booleans in different positions. It should use distinct values so that a swapped pair fails. It should also point svitlo.server.url at a port where nothing listens and check that the call returns normally, because the swallowed failure is part of the contract.